EditListBinding refers to its layout and child views by raw integer resource ids. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered, and then bind fails or finds the wrong view. The binding should refer to the edit_list layout and to its edit, list, refresh and title views by their symbolic resource names, so it stays correct across builds and can be read. Its behaviour should not change.

Right now inflate passes the literal 2131492930 to inflater.inflate. The bind body sets id to four more literals in turn: 2131296584, 2131296780, 2131296966 and 2131297134. It looks up a PDAEditView, a LoadMoreRecyclerView, a SwipeRefreshLayout and a TitleView, and breaks out of the missingId block at the first null. Those constants only match one particular generated R table. If anything shifts resource numbering, the lookups quietly point at the wrong views. The fix is to import com.norbenix.retail32.R and use R.layout.edit_list, R.id.edit_view, R.id.list_view, R.id.refresh_layout and R.id.title_view. I'm not keeping the literals and adding comments, because that would still break on renumbering. The sibling bindings (RefreshListBinding2, StaggerSearchBinding, SearchListBinding, ButtonTitleBinding2, TabBarBinding) get the same treatment so the project stays consistent.

The existing comments matter here. This editor id differs from the one ShelfScreenBinding uses, and refresh_layout is shared with ToolbarListBinding. I need to map each literal to the name that really matches it, not guess from the field name. edit_view and list_view are separate names from templateInput and recycler_view_refresh_list2, which are used elsewhere. The order of lookups, the detached inflate and the attach logic stay as they are. A test should inflate edit_list and check that bind returns non-null fields. It should also check that a layout missing any one of the four views makes bind throw, with that view's id.